Our layout helper names are inconsistent across the UI code. The same full-width sizing and column/row measure-policy helpers go by different names in different screens: fillWidth, e, columnPolicy, measurePolicy, create, rowPolicy. Padding overloads are split into paddingEdges and paddingAxes. This makes the composables hard to read and search. We want one clear, descriptive name per helper, used everywhere, so every call site reads the same way. Behaviour should not change.

In this lambda, the full-width modifiers for both the column and the button go through SizeModifiers.fillWidth with a fraction of 1.0F. The column's measure policy comes from ColumnMeasurePolicies.columnPolicy, built from a SpacedArrangement of 24.0F, the horizontal alignment, the composer and 48. Other screens reach the same helpers under different names: SizeModifiers.e, ColumnMeasurePolicies.measurePolicy and create, RowMeasurePolicies.rowPolicy and create. Padding is split into paddingEdges and paddingAxes. Nothing is broken. The cost is that a reader cannot tell these are the same operations, and grepping for one misses the others. I am settling on fillMaxWidth, columnMeasurePolicy and rowMeasurePolicy, and folding the padding variants into overloads of padding. Those names say what each helper produces.

This is a rename only. Arguments and their order stay exactly the same, so the 1.0F fraction, the 24.0F spacing and the 48 flags value are untouched. I considered keeping the old names as aliases, but that keeps the inconsistency alive. Renaming every call site is cleaner. The helper declarations have to change too, and so does every file that calls them, including ones I am not editing by hand here. I still need to search the project for any leftover fillWidth, paddingAxes or columnPolicy references. Once the padding variants become overloads of padding, I also need to check that they are not ambiguous for argument lists that look similar. No new test logic is needed. A build plus the existing layout or screenshot tests should show the screens measure and render exactly as before.